The callback that reports the outcome of removing an app from the space is hard to read and maintain. It is written against short, unclear helper types and calls instead of the ordinary Kotlin function and runtime types that the neighbouring result handlers are moving to. I want it expressed in those standard types, with plainly readable message building and a clearly named view-model call for disabling pinned shortcuts. Behaviour must stay exactly the same: the same user-facing messages for each result, and shortcuts disabled only when the app was actually removed.

Today the callback extends u1.i_2 and implements t1.c_2, and its entry point is a method called o that casts its argument to JSONObject, calls onResult and returns j1.l_2.a. Inside onResult, a1.d_2.p guards the parameter, a1.d_2.e compares the "result" string, a1.d_2.T wraps the single shortcut id, and m.k_2.b glues three pieces into each "No se quitó …" or manufacturer message. None of these names say what they do, so anyone touching the messages has to go and look up each helper first. The related handlers for batch adds, freezing and status loading are being moved onto Lambda, Function1/Function0, Unit, Intrinsics and the coroutine base types at the same time, so this class is out of step if it is left alone.

The plan is to make it a Lambda implementing Function1, rename o to invoke, and return Unit.INSTANCE from both branches. The parameter guard becomes Intrinsics.checkNotNullParameter and the equality check becomes Intrinsics.areEqual, which probably match what the old calls did. For building strings I prefer plain concatenation to a helper: m.k_2.b is probably just a three-argument join, and the literal text stays identical, including the split " de" + " tu espacio…" piece. For the single shortcut id I use CollectionsKt.listOf, probably equivalent to what a1.d_2.T produced.

The shortcut call is the one place where behaviour could drift. Today it goes through a static SpaceViewModel.disablePinnedShortcuts taking the view model as its first argument; I want an instance call, viewModel.disableShortcuts, with the same list and the same "… ya no está en tu espacio" message. That method has to exist on SpaceViewModel with that signature, so I need to check it there and confirm it still disables exactly the ids it is given. The condition does not change: only a "removed" result disables the "space_" + pkg shortcut, and every other result leaves it in place, as the comment says.

Other things to keep an eye on: anything that constructs this callback, or passes it where a t1.c_2 was expected, now has to accept a Function1. Any direct caller of o has to call invoke instead. The hash-based switch over the result string stays as it is, with its equals checks guarding each case, so a hash collision still falls back to "No se quitó <label>.". The else branch that produces the same fallback also stays.

A test should pin down the following. Case 0 shows the "Datos de … borrados" message. A "removed" result both disables the shortcut for "space_" + pkg and shows the "sus datos de ahí se borraron" text. A "blocked" result shows the manufacturer message and disables nothing. An unknown result yields "No se quitó <label>.". invoke returns Unit.INSTANCE in both branches.